Today, paying for a service only proves that the pay screen shows "已支付" and closes. It never checks that the purchase shows up anywhere afterwards. A user who buys a service from its details page should then see it as paid in My Orders, and that service's page should no longer offer it for sale again.

Right now the payment test opens PayActivity directly with a made-up order number "9001", a product name and a price. That skips the real buy path from the service details page. So nothing ties the payment to an actual order, and nothing checks what the user sees afterwards. I want the test to start from details("204"), tap tv_service_details_buy, and follow into the pay screen. Then it confirms with the orderNumber extra that the app itself produced, at "80", and not a hard-coded one. This probably means the buy and pay flow, or the fake server behind PayClient, has to record the order so it can be queried later.

After the toast and the finish, the test should open DingDanActivity and expect exactly one row in sml_content, then wait until the screen text contains "已支付". It should also reopen details("204") and check that existBuy is 1, which pins down that a service already bought cannot be bought again. I still need to check that the orders list and the details screen read paid status from the same source.